The Unity side calls SMSSend on the activity, but both it and sendSMS do nothing, so no message ever goes out and the player gets no feedback. Calling it should send the text to the given number, tell the user when there is no usable SIM card, and show whether the send succeeded or failed.

Right now sendSMS(Mobile, Content, act) and SMSSend(name, num) are empty. The test drives SMSSend("fire", "10086") and expects "10086" as the destination and "fire" as the body. So SMSSend forwards num as the number and name as the content to sendSMS with itself as the activity. In sendSMS I first check isCanUseSim(act), which probably already inspects the TelephonyManager SIM state. If there is no SIM, I show the "无可用SIM卡" toast and return before SmsManager is touched. The test checks that getLastSentTextMessageParams stays null in that case.

For the outcome I pass SmsManager.sendTextMessage a PendingIntent broadcast with the action "SMS_SENT". I register one BroadcastReceiver lazily in the static receiver field the first time, so repeated sends don't stack up receivers. It reads getResultCode() and shows "发送成功" for RESULT_OK, otherwise "发送失败". The test fires the sent intent with -1, which is RESULT_OK, and asserts receiver is null after destroy. So onDestroy needs to unregister the receiver and clear the field. I still need to confirm that teardown is in place.